Image loads in MyFragment pass DiskCacheStrategy.a as the disk cache setting. The name is unclear and does not say which caching mode is meant. Every Glide load here should ask plainly for caching of both source and transformed images, as the other screens should too.

Two Glide calls in MyFragment pass DiskCacheStrategy.a into r(): the user avatar chain, which sets a placeholder, an override of 64dp by 64dp and h(), and the helper that loads an image URL into an ImageView before adding it to the layout. The constant a is an opaque name. It hides which strategy the loads depend on. The other screens use the same constant, so I am making the same substitution there: EngramDetailActivity, the teen profile activity, TaskDetailDialog and EditUserProfileActivity. DiskCacheStrategy.ALL is the named strategy that keeps both the original and the resized data, and that is what these avatars and badges want.

I am replacing the constant and leaving the short method names (q, r, q1, x0, h) alone, except that q becomes load in TaskDetailDialog and in the GlideImageLoader in EngramDetailActivity, and r becomes diskCacheStrategy in TaskDetailDialog. Renaming them would widen the change. Both forms already appear in some neighbouring files, so that cleanup can come later. The color filter and layout code stay as they are. It is still worth checking that nothing else in the project uses DiskCacheStrategy.a. A build plus a look at the cached avatars is probably enough to confirm the change.